The Dagger components still build ProgressCalculator with the old time helper from fr.telrobex.common.domain.utils. The time abstraction now lives in the common provider package as TimeProvider. Every component should use that one type so the old helper can be dropped consistently.

DaggerProxyResumableVideoComponent builds the calculator in its progressCalculator() method, which returns new ProgressCalculator(new TimeWrapper()). It imports TimeWrapper from fr.telrobex.common.domain.utils. The doc comment above that method says IntegralTransformer and UnitaireTransformer each get their own calculator and TimeWrapper. The same construction appears in the player, season page, article, my-space, home, extra-program, tag, search and subcategory components. If ProgressCalculator now takes a TimeProvider, every one of those call sites has to move together, or the build breaks.

The fix is a direct swap. I change the import to fr.telrobex.common.provider.TimeProvider, call new TimeProvider() instead, and update the comment so it names the new type. I keep the per-call instantiation, so each transformer still gets its own separate instance, exactly as before. I still need to confirm that TimeProvider has a no-arg constructor and that ProgressCalculator's signature accepts it. I also need to look at the remaining components and tests that aren't covered yet. A test should check that progress computed through these components is unchanged after the swap.